The live playback service reports its state to clients through the remote listener interface: start, stop, buffering, errors and the like. It has no way to tell a client that something about the live stream has changed, such as an action the service has taken on its own. A client bound across processes cannot learn of such a change without polling or guessing. We want the listener to carry a "something changed" notification with an integer code describing the action, so clients can update their UI when it happens.

LiveServiceChangeListener is a binder interface. Its Stub turns incoming transactions into method calls by switching on the transaction code. Each case reads the interface token and then the arguments before calling the method and writing a no-exception reply. Its Proxy does the reverse: it writes the token and arguments, calls transact and reads the exception back. The transaction codes are constants offset from FIRST_CALL_TRANSACTION, and the highest one in use today is onError at +6. No callback carries a plain integer action code, so the service cannot tell clients about a change that is neither buffering nor an error.

I am adding onChange(int action) in all three places it has to live. It is a new abstract method on the interface. It gets a Stub case that reads one int and dispatches, and a Proxy method that writes one int. I am giving it the next free code, +7, rather than reusing or renumbering an existing one. Renumbering would shift existing callbacks and silently misroute calls if either side of the binder were built against the older ordering. The call is synchronous with a reply, matching the other methods, so that a remote exception still reaches the service.

Because the method is abstract on the interface, every class that implements the Stub must now implement onChange, or the build fails. Those implementations still need a look across the project. The service side also needs to actually call onChange with meaningful action values, and what those values mean should be defined where the service calls it. A test should pin down the round trip: an int passed to the Proxy arrives unchanged at the Stub implementation under TRANSACTION_onChange, and the existing callbacks still dispatch to their own methods.